The mediation parameter classes build their maps through an in-house pair type and map helper instead of the standard Kotlin pair and map functions. That is duplicated plumbing. These maps should use the standard library types, with the same keys and values.

Today NetworkInstanceParams.getParameters builds its map by calling MapBuilderKt.mapOf with two reports.KeyValuePair entries, instance_id and network_name. The same custom pair-and-builder pattern repeats across the mediation package: ad request params, impression headers, consent flags and the demographic lookup tables. One of those classes even goes through a second helper, MapFactory. I want one mechanism. kotlin.Pair and kotlin.collections.MapsKt.mapOf already do this job, so I switch this class to them rather than keep or extend the local wrapper.

The map contents stay the same: the same two keys, taken from instanceId and networkName. Tests should check that the keys and values match for a sample instance and network. In classes with nullable values, such as the consent flags, they should also check that null entries are still kept. Once nothing else uses KeyValuePair and the old builders, they can probably be removed, but that needs a look across the project first.